In the Whole30-and-templates test, the helper that opens the meal-plan templates screen returns as soon as the template view appears. The templates request may still be pending and the loading dialog may still be up. Later assertions then race the data, so the helper should return only once the templates and their weeks have really loaded.

The helper clicks rrSearchTemplates in the sheet and waits only until txtvMealPlanTemplate exists in home. That view probably comes up before the backend has answered, so the template list and its weeks can still be empty while the loading dialog shows. Tests that read the list straight after are then timing-dependent. I'll add a second wait: the backend's recorded requests must contain "mealplanTemplates", and no loading dialog may be showing. After that I call settle() so the answer gets applied.

To tell whether loading is still going on, I'll scan ShadowDialog.getShownDialogs(). A dialog counts as loading only if it is still showing and holds the imgbowl view, which is probably the loading spinner's marker. Checking isShowing matters, because dismissed dialogs stay in that list. Checking for the request alone isn't enough, since it can be sent before its reply is handled. The test should pin down that the templates are on screen once the helper returns.